The protobuf message classes in com.peldavik.proto do not compile. Types nested inside protobuf classes, such as the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, and the UnknownFieldSet builder, are named with a dollar sign, for example GeneratedMessageV3$Builder. That is the binary class name, not a name javac can resolve in source. Metrics$MetricDescriptionList and its sibling message classes should name these types so that they resolve against the protobuf library and the package builds. Runtime behaviour must not change.

Right now Metrics$MetricDescriptionList imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the constructor, in newInstance, in the local unknownFields variable inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested members of protobuf classes. The dollar form is how they are named at the bytecode level. In source the compiler looks for a top-level class literally called GeneratedMessageV3$Builder in com.google.protobuf, finds none, and fails on every import and every use.

The fix is to write these types as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so I can drop the nested-type imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. For the descriptor I replace the import with com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, for example GeneratedMessageV3.Builder, and keep the short names. I won't, because Builder would then shadow or clash with the builder names in the message classes and be hard to read. Qualifying through the outer class is clearer and keeps the import list short. In files that already use fully qualified names, such as AUTOMATION$ConfigureRuleResponse and MGMTAPI$UpdateUserResponse, I only change the dollar to a dot inside the qualified name.

The project's own classes, such as Metrics$MetricDescriptionList$Builder and Metrics$MetricDescriptionListOrBuilder, keep their names. They are probably top-level classes in this package whose names contain a dollar sign, which is legal, and references to them resolve as they are. Renaming them would touch far more code, so I leave them alone. The same pattern shows up in Metrics$MetricStreamList, MGMTAPI$ListSnapshotsResponse and other message classes, and each needs the same treatment. After this I still need to check the whole package for leftover protobuf $-references, since more files are affected than the ones I've looked at.

This is only a change of names in source, so the compiled code should be identical. The check that matters is a full compile of the package. Beyond that, a small round-trip test is worth having: build a MetricDescriptionList, serialize it, parse it back, and confirm getDescriptor returns the expected descriptor. That pins down that the parsing constructor and the field accessor table still work once the code compiles.